In BOOStick_TextEdit, the code that shows the last frame of the most recent animated sticker uses throwaway variable names (sss, xx, cccc). This makes the step hard to read and review. The names should say what each value is, and the behaviour should stay exactly the same.

The block takes the last entry in AnimatedPlay's array and gets its CloseableReference. If the reference is not null, it casts the image to CloseableAnimatedImage and reads the frame count from getImage(). It then fetches the decoded bitmap for index count minus one from getImageResult() and puts that bitmap in mImageView before hiding mSimpleDraweeView. The logic is fine, but sss, xx and cccc say nothing about what they hold. I'm renaming them to animatedImage, frameCount and lastFrameRef, and leaving every call and its order as it is.

I'm deliberately not fixing other things here: the unchecked cast, a possible null from getDecodedFrame, and the reference never being closed. Those are behavioural questions that need their own look. Since these are local variables, nothing outside the method changes. The best check is that the same last-frame bitmap still appears after an animated sticker is added.